The device tab shows a stray "null" line under the IMEI on single-SIM phones. The root check also reports root on every device, because it only asks whether the command can be started. The IMEI field should show one line when there is no second ID, and the root check should report root only when su is actually found.

On M and later the device tab reads getDeviceId(0) and getDeviceId(1). It always appends a newline and the second value, so when the second slot gives null the text ends in "\nnull". I will append the second ID only when it is non-null. The other device-info fragment needs the same guard, since it passes that second ID to equals and appends it whenever the IDs differ. A test should set device ID 1 to null and expect exactly one IMEI line. I leave equal IDs as they are here.

canExecuteCommand treats any exec that does not throw as success. Starting "which su" almost never throws, even when su is missing, so the check is effectively always true. That is probably why the doc comment admits the output and exit code are never read. I will wait for the process and count success only on exit code 0, which which returns only when it finds su. Then I will destroy the process so its streams are closed. This trusts the exit status rather than parsing output. A failed exec or an interrupt still falls into the catch and yields false.